Two faults in this program. First, the row handed to the search/lookup display gets its product number from the wrong source, so it can show a product code that does not match the record. Second, the help-request check on the product field misses requests when something follows the trigger character. Both should behave correctly.

When `zçstri` is filled, `zçnpro` is copied from `xxnpro`. The description beside it comes from `dsri18.s£dpro`, so the number should come from the current record, `c5treg.t5npro`. `xxnpro` is probably a work field that may still hold a value from an earlier step, which would pair the wrong number with the description. I will move `c5treg.t5npro` instead and keep the `movel` with padding as it is. I should still check that `c5treg` is positioned on the right record at that point.

In `gesric`, `$npra.eq("!")` and the "?" and "+" checks compare the whole field. They only fire when the field holds the single character and nothing else. A user who types "?" and then more text gets no help. The intent is clearly a trigger on the first character, so I will compare `qSubst(1,1)` against each of the three characters. Tests should cover a bare "?", "?ABC", and a value with the trigger in a later position, which must not set `$c36`.